Tapping the start button on the start screen does nothing: the screen's listener never hears that a game should begin, so a player cannot start from there. A tap should tell the listener to start, at level 0. The start button should also stay hidden until it is explicitly shown.

In StartScreen's StartView the constructor looks up groStart through ViewUtil.findById and keeps it as startButton, but attaches no click handler. Whatever listener a caller passes to setListener is therefore never called. The fix is to chain setOnClick onto that lookup and call notifyStart(0), the screen's existing way of reporting a start. That keeps the behaviour inside the view that owns the button rather than making each caller wire the button up. Level 0 is the only level this button offers, so passing a constant is enough for now.

In the effect-panels test I want to pin down two things. First, a StartButtonView from StartButtonFactory.create leaves groStart GONE until show() makes it VISIBLE. Second, after StartScreen.create with a listener, performClick on groStart records "level0". I check the last item in heard rather than the whole list, because earlier assertions in the same test already filled it with "start0" entries.